On the business query screen, choosing 添加通达卡 in the card spinner opens the add-card dialog. If I cancel that dialog, the spinner stays on "添加通达卡" as if it were a card. It should go back to the card that was shown before, so the screen keeps a real card selected.

Today the spinner's onItemSelected opens MyAddressDialog when the picked position is the add entry. Its positive button adds the typed card, puts "添加通达卡" back at the end, notifies the adapter and dismisses. Its cancel path only dismisses. For every other position the listener does nothing in this branch. Nothing remembers which card was showing, so after a cancel the selection is still the add entry. I'll keep a cardPosition field starting at 0. It is updated in the else branch whenever an ordinary card is picked. It is also set to position when a card is added, because the new card takes over the old add entry's slot.

On cancel, I call card_spinner.setSelection(cardPosition) only when cardPosition < position. If the add entry is the only item, there is no card to return to, and I leave the selection as it is. The sibling balance, password and transfer screens get the same treatment. A test should pick the last entry, cancel the dialog, and check that the selected item is the one shown before.